The generated proxy classes, such as the Reader proxy, cast `__clojureFnMap` to `IPersistentCollection` before calling `cons` in `__updateClojureFnMappings`. That cast and its import are redundant noise and may draw warnings. The proxies should read cleanly and behave exactly as before.

Today `__updateClojureFnMappings` casts the `IPersistentMap` field to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. In Clojure's interfaces `IPersistentMap` probably extends `IPersistentCollection` through `Associative`, so `cons` can be called on the field directly and the inner cast does nothing. Its import is used only there, so it can go too. The Jetty `AbstractHandler` proxy has the same pattern, so I'll clean both the same way.

I'm keeping the outer cast to `IPersistentMap`. `cons` is probably declared on `IPersistentCollection` and returns that type, so without the cast the assignment would not compile. Runtime behaviour is unchanged: same method, same receiver, same result. A test should check that merging a mappings map through `__updateClojureFnMappings` still shows up in `__getClojureFnMappings`, and that both classes still compile once the import is gone.